The main screen converter turns background color strings from the server into integer colors in four places: the personal banner, the normal banner, the event, and the top ad. Each place has its own copy of the same cleanup and parsing code, so any fix to color handling has to be made four times and the copies can drift apart. I want all four to share one color conversion. The results must not change: null, empty or malformed values still give 0, and valid hex always comes out fully opaque.

Today every spot in MainUnitConverter that reads a bgColor from a DTO does the same work inline. It starts with 0. If the string is non-null, it removes every "#", lowercases and trims, and drops "0x" when the result starts with it. Then it parses the rest as base-16 into a long, casts to int, and ORs in 0xff000000 so alpha is always opaque. A NumberFormatException prints a stack trace and leaves the color at 0. The personal banner loop, the normal banner loop, the event, and the top ad each hold a full copy of this.

The code works, but the duplication is the problem. The comments already point back to "the same cleanup" as the first block, which shows the copies are meant to match and have to be compared by hand. Small differences have crept in already, such as spacing in the top ad version. Any change to the rules, for example expanding three-digit shorthand, would mean editing four places and hoping none is missed.

I considered a private static helper inside this class, which is the obvious step given that all four copies live here. But the project probably already has CommonUtil.getColorFromString for this exact conversion, and I am not touching any other file. So the plan is to call that method at all four sites and pass the DTO's getBgColor() result straight through. One caveat: I still need to read that method and confirm it does exactly what the inline code does. That means null giving 0, "#" removed everywhere, lowercasing and trimming before the "0x" check, parsing as a long rather than an int, forcing alpha to ff, and returning 0 on a parse failure. If it parses as an int, eight-digit values from "80000000" upward would overflow and fall back to 0 where they now keep their lower six digits. If it does not force alpha, six-digit colors would come out transparent. Either difference would be a visible change, and this is meant as a refactor only.

The edge cases worth keeping in mind come straight from the current behavior. "0X1E9687", " #1E9687 " and "0x1e9687" all become "1e9687" and then 0xff1e9687. A three-digit "fff" is not expanded and becomes 0xff000fff. An eight-digit value keeps its lower six digits and gets ff alpha. An empty string or non-hex text gives 0, and so does null. Because replace("0x", "") removes every occurrence and not only the prefix, a string that starts with "0x" and has another "0x" in the middle is altered there too; the helper should do the same, or I at least need to know that it does not.

Beyond the four call sites, I need to make sure CommonUtil can be used from this class, through an import or the same package, and compiles. The rest of each block stays as it is: setImgUrl, setLinkUrl, addAd, and the event's text and URL setters are unchanged. Only how the int color is produced changes.

A test should pin down the helper with the inputs above: "#1E9687", " 0X1E9687 ", "0x1e9687", "fff", "80000000", "ff123456", "", "zz", and null. It should assert 0xff1e9687, 0xff000fff, 0xff000000, 0xff123456, and 0 as appropriate. A converter-level test with one banner of each type, one event and one top ad carrying the same color string would confirm that all four paths produce the same color.